The text binding adapter is moving out of the app's databinding package into a shared binding-adapters package, and its listener method gets a name that says more clearly that it adds a text-changed listener. The financial insight binding for the UAE flow still points at the old class and method, so it must follow for the build to keep compiling.

Right now UaeFinancialInsightBinding imports TextBindingAdapter from app.databinding.adapters. On a full rebind, which is when dirtyFlags has the 1024 bit set, it calls setTextListener to attach fullNameListener to fullNameInput. The same block sets click listeners on continueButton, employerInput and monthlyIncomeInput. The adapter now lives in bindingadapters and exposes addTextChangedListener, so the import and that one call both have to change.

I am keeping the rest of the block as it is. Listeners still attach only on a full rebind, and the comment still holds: they read the view model when they fire. I still need to check that addTextChangedListener takes the same view and listener types, and that it keeps the old attach semantics, whether it replaces the old listener or stacks a new one. Other generated bindings that use the old path need the same update. A test should confirm that typing in fullNameInput after binding calls fullNameListener exactly once.